Refreshing the article list (or the banner) is supposed to drop every cached page of that list, but it doesn't always. When the list's first page has been cached under the bare URL with no query, later pages such as page 2 stay in the cache after removal. Users then see stale content after a refresh. Removing a list must clear all of its pages, including the bare-URL one.

ACache groups keys by their query-stripped form. recordKey appends each key to an index file named by the hash of CacheHelper.stripQuery(key), and remove(key) reads that same file to find every key to drop. The index file's name is just the bare hash string. The data files are probably named by the key's hash the same way, which I still need to confirm in the disk cache. If so, storing a value under "list.do" with no query writes its data to the very file that serves as the index for "list.do?page=2" and its siblings. The index is overwritten or corrupted, so remove no longer knows about page 2 and leaves it behind. I'd rather keep the grouping scheme and only keep the two kinds of file apart. The fix is to give the index file a distinct prefix, "keys_", in both recordKey and remove. Those two methods must agree on the name, or remove will never find what recordKey wrote. Any index files already on disk under the old name are simply orphaned. That is acceptable for a cache with expiry.

The test in DiscoveryTest should follow the exact order that breaks today. It stores page 2 first, then stores the bare URL, whose data would land on the index. It then removes via a different page's URL ("?page=1"), as a refresh does. Both the page-2 entry and the bare-URL entry must then read back as null.